The shared view-model factory on fragments is currently called viewModelFactory. That is easy to confuse with factories that individual fragments or their injectors hold themselves. The field should be renamed so that it clearly identifies the base-level factory. Every injector that fills it needs to keep working.

Right now the TorraRenFragment injector gets the factory from appComponent.viewModelFactoryProvider and stores it in fragment.viewModelFactory, next to androidInjector, sessionManager, alertSource and repositoryCoordinator. The same pattern repeats in many other fragment injectors. At least one of them, the AppSecurityFragment injector, carries a comment noting that factory and viewModelFactory come from separate get() calls on that provider. With two similarly named fields, it is hard to tell which factory a fragment is actually using.

I'm renaming the field itself, probably declared on BaseFragment, to baseViewModelFactory. I'm not adding a second field alongside it, because two fields would leave the ambiguity in place. The rename has to land everywhere the field is written or read. Any reader that would otherwise miss a write probably fails to compile, since the old name is gone. Subclasses that read the old name still need a look, and so does any reflective access. A test should check that after injection, baseViewModelFactory is non-null and comes from viewModelFactoryProvider.